Test maps can only be built with the fixed standard tag set. A new chunk-editing GUI test needs that standard set plus one extra tag, a shader with a Bitmaps reflexive, placed before the trailing sound tag. Tests outside this class should be able to build such custom maps.

Right now `halo2(File dir, String name, boolean bsp)` builds the standard tag list inline and then hands it straight to `halo2(File, String, List<Tag>)`. A caller cannot get that list, change it and then build the map. The `Tag` constructor is also package-private, so a test in another package probably cannot create an extra tag. The chunks test wants to insert a `shad` tag at index 6, ahead of the "ugh!" sound tag. The comment notes that injection moves the last tag, so the sound tag has to stay last.

I'll move the list-building into a public `standardTags(name, bsp)` that returns the mutable ArrayList. The existing `halo2(dir, name, bsp)` becomes a one-liner that calls it, so its behaviour and the file name `name + ".map"` stay as they are. I'll also make the `Tag` constructor public. This is better than adding a flag for extra tags, because callers get full control over the list. Existing tests should produce identical maps.